The list-preference dialog that shows a title with a subtitle underneath does not work with the standard androidx preference and appcompat libraries. Its methods and calls use unclear short names that do not match that API. The dialog should open anchored to the bottom of the screen, with a custom header showing the preference's dialog title and the stored subtitle.

Today the fragment has methods named o and x, marked as overrides, that take a Bundle and a builder of type androidx.appcompat.app.a_2.a_3. It reads the title through s().K0() and passes the header view with builder.d(view). None of these are the public names in androidx. Against the regular libraries, the @Override annotations cannot match, and the builder type does not exist. So the bottom gravity and the custom header are never applied. The intent is clear from the bodies, so I keep the logic and map each call to its real counterpart. That means onCreateDialog returning a non-null Dialog, onPrepareDialogBuilder taking AlertDialog.Builder, getPreference().getDialogTitle(), and builder.setCustomTitle(view). I don't plan to keep adapter classes with the odd names, because that would only hide the mismatch.

The subtitle field and the inflated layout stay as they are. Other code that calls these odd names probably needs a look too, especially since the new device screens are built on plain androidx preferences. A test should open the dialog and check three things: the window gravity is bottom, the header shows the preference's dialog title and the given subtitle, and the list entries still appear and can be selected.